In the indent action, the local variable that holds the selected topic's position in allTopics is named as if it were a topic id. That misleads readers, especially next to oldTopicId, which really is an id. Rename it so the name says it is an index, with no change in behaviour.

IndentAction finds the selected topic's position in model.allTopics with indexOfFirst, matching on the id of the row at outliner.selectedIndex in visibleTopics. It stores the result in selectedIdInModel. The value is an index, not an id. It is passed to upSameLevelNodeIndex and used to subscript allTopics, for the rawJSON and for oldTopicId. The name clashes with oldTopicId, which reads the real id from that same element. A reader could easily think an id is being used as an array index, and the nearby comment about mapping visible rows to allTopics makes that mistake more likely.

I'm renaming it to selectedIndexInModel everywhere it is used in this block. That means the lookup, the upSameLevelNodeIndex call, and both allTopics subscripts. Nothing else changes. The bounds check on targetIndex and the order of RemoveCommand before the add stay exactly as they are. Because this is only a rename, no new test is needed. Existing indent tests should still pass unchanged.